CellFormatCollection's iterator cleanup still relies on the old Disposable type from ms.convert. The codebase is standardising on the System-level IDisposable contract for disposable iterators. This class should follow suit so its cleanup works consistently with the rest of the library.

Right now CellFormatCollection saves its cell formats by walking an iterator. A finally block checks the iterator with TypeConverter.isInstance against Disposable from ms.convert. If it matches, the block casts it and calls dispose(), so the iterator is released even when saving throws. The same pattern is being moved to IDisposable in ms.System across sibling classes such as CellFormatCollectionIo, ParagraphCollection, ChartDataCell and SmartArtNodeCollection. If this class keeps checking the old type, iterators that now only implement IDisposable would probably no longer be seen as disposable here, and cleanup would quietly be skipped.

I'll swap the import and both the isInstance check and the cast to IDisposable. I'm keeping the guard as it is rather than disposing unconditionally, because not every enumerator implements the interface. A test should save with an iterator that implements IDisposable and throws partway through, and check that dispose() still runs.